On the shop agent list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced. An empty first-page result keeps showing stale rows and knocks the page counter below 1. The list should stay consistent whether requests fail or come back empty.

Right now the onError callback only calls helper.showErrorView(null). It never stops xRefreshView's refresh or load-more, so the spinner hangs. Because page was probably already incremented before a load-more request, a failure skips that page on the next attempt. In the success path, when the returned dataBeanList doesn't pass the data check, the else branch runs even on page 1. There it shows no toast, but it still decrements page to 0 and leaves the old dataList on screen. A refresh that yields nothing therefore shows outdated entries and breaks paging.

I'll stop both refresh and load-more in onError and step page back only when it is above 1. For the empty case, I'll add a page == 1 branch that clears dataList and pushes it to the adapter without touching page. That leaves the "暂无更多" toast and the decrement only for later pages, so the inner page > 1 guard is no longer needed. I'll check whether the success path already stops the refresh views elsewhere. Tests should cover four things: an error on page 1 keeps page at 1, an error on a later page rolls it back, an empty first page clears the list with page still 1, and an empty later page toasts and decrements.